When a tutor link-mic session ends, the accompany screen sometimes does the wrong cleanup. The close path decides whether a link was opened by checking whether the video link-mic pager exists. That is not the same as a link having been started. As a result, the active count can be decremented without a matching increment, or a real close can be skipped. Separately, a student who is not linked gets their mic opened whenever audio interaction is on, even if their own audio is off or the teacher has muted them. Both should be corrected.

Today `closeLinkMic` returns early only when `videoLinkMicPager` is null. Otherwise it calls `removeActive()`, which the comment says pairs with the `addActive()` in `startLinkMic`. The pager's lifetime probably does not match the link's lifetime. It may be created or kept for reasons unrelated to a started link, or it may be missing for a link that did start. `activeCount` relies on every `removeActive` being matched by an `addActive`, so keying the guard off the pager can unbalance it. I'll add a private boolean, `mLinkMicStarted`. It is set to true right after `addActive()` in `startLinkMic` and cleared right after `removeActive()` in `closeLinkMic`, and the early return checks it instead of the pager. That ties the guard directly to the count operation it protects. I prefer this to reading the pager state or `activeCount`, because the count is shared with other activations. A second close without a start becomes a no-op, which is what we want. I still need to check whether any other path tears down a link without going through `closeLinkMic`, since that would leave the flag set.

In the self-status update, a linked student's audio follows `getUserAudioState() != 0` and stays that way. When not linked, audio currently follows only `mAudioInteractOpen`. It should also require the student's own audio state and `getTeacherMuteAudio() != 0`, which I read as "not muted by the teacher". I'll update the comment to say so. The exact meaning of that value's encoding is worth a second check.

Tests should cover: start followed by close, which leaves `activeCount` back where it started; close without start, which changes nothing; and a double close, which removes only once. For the unlinked audio case, they should check that audio stays disabled when the interaction switch is on but either the student's audio is off or the teacher-mute condition fails.